Detaching the keyboard handler from its AWT component can race with key and focus events that arrive on the event thread. The methods that unhook the component clear held keys and both event queues, but they can run at the same moment as a listener callback that is writing to that same state. The result can be stale or half-cleared state, or corrupted queues. Detaching should be atomic with respect to incoming events, so that a later attach always starts clean.

Several near-identical methods (releaseComponent, clearComponentState, detachFromComponent, releaseInput, unbindComponent) each check this.component, remove the key and focus listeners, and, per the doc comment, clear the held keys and both queues. None of them is synchronized. The listener callbacks run on the AWT event thread and push into eventQueue through enqueueKeyEvent and addLast. Those callbacks and the queue-draining code probably already hold this object's monitor, but that still needs a check. If they do, an unsynchronized detach from the game thread can interleave with an in-flight keyPressed or focusLost. One bad outcome is a node appended after the queues were cleared. Another is a cleared held-key array that is then partly refilled. Removing a listener does not stop a callback that is already running.

Marking each detach method synchronized on this puts them under the same monitor as the rest of the instance's state access. I prefer that to a separate lock object, which would not exclude callbacks that already synchronize on this. I also prefer it to merging the duplicate methods, which is a larger, unrelated refactor. I should confirm that the event callbacks and the enqueue path really do lock on this; otherwise this change only protects detach against detach. Holding the monitor while calling removeKeyListener is fine: AWT's listener removal does not call back into this object. A test should detach while another thread floods events, then assert that held keys and both queues are empty afterward.